On the shuttle rides screen, the cancel booking dialog builds its post-allotment reasons from a different configuration source and filtering helper than the outstation shuttle track screen. The two screens can disagree or go stale, so riders may see different or missing cancel reasons. Both should use one current configuration source.

Right now the rides activity gets its ConfigurationResponse through component().preferencesStore() and filters with StringUtils.filterReasons for "shuttle" and CancelReasonMode.POST_ALLOTMENT. The outstation track activity reads through getConfigProvider() and calls StringUtils.getCancelReasons. Two sources and two filter names for the same job are how these screens drift apart. I plan to switch the rides screen to getComponent().getConfigProvider() and have both screens call a single filterCancelReasons helper. I am not adding a third path. Any remaining callers of the old helper names probably need a look too.

The guards stay as they are. A null config, a null reasons list, or an empty filtered list all leave "cancel_reasons" out of the bundle entirely. A test should check two things. With "shuttle" post-allotment reasons present, the bundle carries exactly those reasons. With no config, or nothing that matches, the key is absent.